Each call to ChalkProviderPersister.insert leaves its prepared CallableStatement open. The caller owns and reuses the connection, so repeated inserts pile up open statements and hold on to database resources. The statement should be released every time, whether the insert succeeds or fails.

Right now insert prepares a CallableStatement from the INSERT text inside the try block, binds the provider's UID, name and other fields, runs it, and reads back the provider's id. An SQLException becomes a PersistenceException. Nothing ever closes the statement. Closing the connection would release it, but the caller owns the connection and may keep it open across many inserts, so statements accumulate. I can't close the connection here, because its owner decides when that happens.

I'll declare the statement before the try, initialised to null, and close it in a finally block. That covers the success path, the case where an SQLException is wrapped and rethrown, and any runtime exception. The null check handles prepareCall itself failing. An SQLException from close is swallowed so it can't hide the original PersistenceException or fail an insert that already worked. I'm not using try-with-resources because it would attach a close failure as a suppressed exception, or raise it on its own after a successful insert, and I want close failures ignored.

A test should check that the statement is closed after a successful insert and after prepareCall or execute throws. It should also check that a failing close still lets insert return normally.